When a user backs out of the reset-phone screen without finishing, the caller's listener is never told. Neither onSucceed nor onCancel fires. Callers need to hear about every outcome, so they can clean up or restore their UI. Any non-success result should be reported as a cancellation.

Right now the result callback passed to startActivityForResult returns early when data is null. The comment already admits that this activity only sets result data together with RESULT_OK. So a plain back press comes back with null data and silently skips both onSucceed and onCancel. The listener's onCancel is effectively unreachable for the most common way of leaving. The fix is to make only a null listener cause the early return. The null-data check moves into the success branch, so RESULT_OK with data calls onSucceed with the new phone extra. Everything else goes to onCancel: back press, other codes, or an odd RESULT_OK without data. I keep the data null check there rather than dropping it, so a malformed success cannot throw when reading the extra.

I also reword the comment to describe the new contract. Callers that relied on onCancel never firing on back press probably need a look, since they will now get the callback. A test should check three things. A back press (RESULT_CANCELED, null data) calls onCancel. RESULT_OK with data passes through the phone string. RESULT_OK with null data falls to onCancel instead of crashing.